Some local variable names in the structure-support code are misleading. One mislabels what it holds, and one shadows a language keyword. In the Scala support, the sort registry is called `api`, and the field's resolved variable is called `var`. The same vague naming runs through the Python support and other shared sorting and navigation code. I want clearer names everywhere, with behaviour left exactly as it is.

In the Scala support setup, `SortContextRegistry.getInstance()` is stored in a local named `api`. That local is then used to get the files context, add the Scala types to it, and create the "Scala Class" context. The name says nothing about what the object is. Renaming it `registry` matches its type and the method calls on it. In the field-visibility check, `option.get()` is assigned to `ScVariable var`. That compiles, but `var` is a reserved type name in newer Java and reads like a keyword, so I'll call it `variable`. This is a pure rename. The guard against a null Option, the null check, the `isPrivate`/`isProtected` reads and the empty catch that treats the field as public all stay exactly as they are. So does the order of the `addItem` calls and the single `addNodeType` on `DEFAULT_SCHEME`.

I'm keeping to local variables rather than touching any public names, so no callers elsewhere can break. For consistency I'll apply the same convention in the other files that have similarly vague locals. The Python support also uses `api` for the registry, so it becomes `registry`. In `MemberKinds`, `sampleName` becomes `schemeName`. In `NodeLocator`, `resolve`, `descr` and `p` become `navElement`, `descriptor` and `current`, and the comment that mentions `resolve` gets the new name too. No new tests are needed. The existing build and any current sort-scheme tests should pass unchanged, and that confirms nothing changed in behaviour.